The casino exit confirmation dialog in CasinoGameActivity is built through a custom `support.ConfirmDialogBuilder` wrapper instead of AppCompat's standard `AlertDialog.Builder`. It only needs a view and cancelability, so the extra wrapper adds indirection. The dialog should be built with the standard AppCompat builder and behave exactly as before.

Right now the exit dialog inflates `R.layout.dialog_casino_exit` with no parent, wraps it in a `ConfirmDialogBuilder`, sets the view, marks it cancelable and calls `create()` to get an `AlertDialog`. Those calls are all ones `AlertDialog.Builder` already provides, and `AlertDialog` is already imported here. Swapping the constructor type and dropping the `support.ConfirmDialogBuilder` import should be enough. I probably want to use the plain AppCompat builder rather than the project's `DialogBuilder`. That class is meant for callers that write title and listener into its `params` before `create()`, and this dialog uses neither. The same cleanup is stripping `DialogBuilder` of convenience helpers like `applyDefaults` in favour of direct setter calls, so this fits that direction.

I still need to check whether `ConfirmDialogBuilder` applied any defaults of its own in its constructor or in `create()`, such as a theme, buttons or a title. If it did, the new dialog would lose them silently. I also need to check for other users of that class before deciding whether it can go. A test should confirm that the exit dialog still shows the inflated layout, can be cancelled, and that its in-view actions still work.